Message-list code is cluttered with casts that do nothing. It casts values that are already typed through generics, such as the elements from iterators over MessageListItem collections and the comparator taken from the sort map. This should be tidied without changing behaviour, so the code reads more clearly and the compiler's type checking is not obscured.

In MessageGroupState, both loops walk an Iterator<MessageListItem>, yet each call to itr.next() is cast to MessageListItem. With the iterator typed through generics, the cast changes nothing and only adds noise. The same pattern appears in FlagUpdateTask's loop over this.messages. There is a related case in the fragment's getComparator: it casts sortComparators.get(sortType) to a raw Comparator before adding it to a List<Comparator<MessageStateHolder>>. That raw cast hides whatever type the map actually holds.

I am only removing the casts; the synchronized blocks, the groupKey checks and the ordering logic stay exactly as they are. For the comparator case, removing the cast only compiles if sortComparators is declared with a compatible generic value type, so I need to check that declaration. The new ArrayList(2) there is still raw, which I leave for now. Since behaviour must not change, a test should confirm that grouping and date sorting produce the same results as before.